The item labels module, which draws a floating tag over each dropped item in the world showing its stack size and display name, is the last of the render modules still written against the old world, entity, item and render-manager classes and their short, unclear member names. The other render modules (name tags, ESP, tracers) are moving to the client's current entity and world types with readable members, so this module falls out of step with them. It should build against the same types and keep drawing the same labels: same text, scaling, background and facing.

Right now `renderLabel` takes a plain `Entity`, gets the text width from `mc.D.H(text)`, the distance from `mc.ia.H(entity)`, and draws the string through `mc.D.H(text, x, y, colour)`. It orients the quad with the static `RenderManager.f` and `RenderManager.J`. `onEvent` casts `mc.b` to `WorldClient`, walks its `i` list, keeps only `EntityItem` instances, and builds the label from `i.H_39().B` and `i.H_39().H_12()`. None of these names say what they do, and they tie the module to types the sibling modules are dropping. NameTags, ESP and Tracers now use `mc.world`, `mc.player`, `mc.getRenderManager()` and the `unnamed` entity types, so this file has to follow.

The mapping follows what those siblings already use. `mc.D` is the font renderer, so it becomes `mc.fontRenderer.getStringWidth` and `drawString`. `mc.ia` is the player, so the distance call becomes `mc.player.getDistanceToEntity`, which NameTags uses too. The world list becomes `((WorldClient2) mc.world).loadedEntityList`, the form ESP and Tracers use. The parameter type becomes `Entity2`. For rotation I could keep the static fields, but ESP already reads `mc.getRenderManager().entityYaw`, so I use that and `entityPitch`, keeping the existing sign on pitch. The item filter needs the entity class that carries a stack. In the new set, the class that exposes `getItemStack()` is `EntityFishHook`. The name is unclear, so I should check that it really is the dropped-item entity before relying on it, because otherwise the loop would silently label nothing. The stack fields map to `getItemStack().stackSize` and `getItemStack().getDisplayName()`.

Everything else stays as it is: reusing the `color` parameter as the text width, the distance scaling against `offset`, the translucent background quad, the texture toggling, and the scrambled prefix and separator strings built through `bsq`, `cty`, `SpectatorDetails` and `Texture`. I only swap the names around them. The imports lose `WorldClient`, `RenderManager`, `Entity` and `EntityItem` and gain the three `unnamed` types. Other callers of `renderLabel`, if there are any, still need a check, since its parameter type changes.

To test it, I should drop a stack in a world and confirm one label appears over it. The label should show the same count and name as before and stay centred on the text width. It should face the camera as the view yaw and pitch change, and it should scale with distance. Non-item entities such as mobs and players must not get labels.